The comment on the invoke method of FamilySettingsActionFactory describes each kind with unclear names like q, Gf.O0_2.b and Yg.b_2.a, so a reader cannot tell what the branches mean. It should explain, in terms of what they do, what kinds 0 and 1 and the default branch do.

The switch in invoke dispatches on this.kind. Kind 0 already calls NavHostFragment.findNavController on the SettingsFragment owner and navigates to a fixed id. The comment above it names none of that: it talks about q, Gf.O0_2.b, onDismiss and Yg.b_2.a. Those identifiers are unclear and tell a maintainer nothing. I want the comment to say what happens: kind 0 navigates the fragment to a fixed id, kind 1 dismisses the checkout, which steps it back to Idle, and any other kind returns the Koin parameters for the fragment's AddFamilyMemberViewModel.

For the kind 1 and default wording I lean on the names I already know: the checkout step holder and the view model. I should still confirm that the dismiss path really returns the state to Idle. The comment in FamilyNavigationAction gets the same kind of rewrite: "a Flags event" becomes "the consents step". Only comments change, so behavior stays the same and there is nothing new to test.